Log levels across the app are misused. In the VK login manager, routine diagnostics such as a login failure code and the raw parsed user array are written at error level. This floods error logs and hides real faults. Routine detail should move to debug so error output stays meaningful.

In VkLoginMgr, the onLoginFailed callback logs the error code with LogUtils.e, and parseUsers logs the full response array with LogUtils.e before building VKUser objects. Neither is a fault in our code. The login failure is already surfaced to the user through notifyError with a ThirdLoginException, and it is tracked through TrackerManager with the error code. The parsed array is plain trace output. Both belong at debug level, so I switch them to LogUtils.d and keep the same format strings and arguments. Nothing else in either method changes.

This is part of a wider level cleanup. Elsewhere, error calls for chatty output drop to debug, verbose tagged logs rise to info, and warn calls in real failure handlers rise to error. I keep the VK file consistent with that and leave behaviour untouched. Testing is simple: the failure path should still notify and track once with the same error code. I should probably also check whether any log filter or crash reporter depends on these lines appearing at error level.